The post engine creates its community photo, video and video-cover upload file-type descriptors in anonymous initializers buried inside the class. This creation logic should be defined once, under clear names, so it can be reused and checked on its own.

Today the engine has three lazy properties: ossFileType (internal), ossVideoFileType and ossVideoCoverFileType. Each one builds its OSSFileType subtype, CommunityPhoto, CommunityVideo or CommunityVideoCover, inside an inline lambda handed to lazy. The lambdas are anonymous, so the construction cannot be referenced or exercised anywhere else. I want to pull each one out into a named initializer and pass that to lazy(...), instead of moving the construction into a factory on the engine itself. That way the property declarations stay one-liners, and the initializers can probably be shared with other upload code that needs the same descriptors.

The initializers have to be function objects returning the declared subtype or a subtype of it, so they need defining elsewhere. Passing only an initializer keeps lazy's default synchronized mode, so thread-safety does not change. Each initializer should still build a new instance per call, so two engines never share one descriptor by accident. A test should check that each property returns the right subtype, returns the same instance on every access, and invokes its initializer once.